Several identifiers across the app are misspelled, among them the service alarm's request-code constant, a settings checkbox field, a chat editor listener, the crash reporter variable, and the word-masking helper in the script list. The misspellings make the code harder to search and read. These names should be spelled correctly, and behavior should stay exactly the same.

In AppNotification the constant SERVICE_REQEUST_CODE holds 1000. It is passed to PendingIntent.getService along with FLAG_UPDATE_CURRENT. Because the code is fixed, each scheduling call gets the same PendingIntent, so am.cancel clears the earlier alarm before a new one is set. Renaming the constant cannot change that behavior, because the value stays 1000. If the value changed, an alarm already registered under the old code would no longer be cancelled. So this is a spelling fix only, and I leave the value and flags alone.

The same typo cleanup covers the other files too: mReceiveNewArtice, mChatEdiorActionListener, errorRepoter, and BLIDE/blideWords. Each one has to be renamed at every reference. The constant is package-visible, so other classes in the package probably use it, and I still need to check them. A build that compiles is the main check. A test could confirm that rescheduling still leaves only one alarm, and that blindWords still masks words as it did before.